When many complete frames arrive together and the buffered bytes reach the maximum frame length, the decoder throws the whole buffer away and logs it as oversized. Valid frames are lost under bursty traffic. The decoder should still cut such frames one by one. It should drop data only when there is no '[' at all, or no ']' within the maximum length of the first '['.

Today `decode` checks `readableBytes >= MAX_FRAME_LENGTH` before it looks for any delimiter. Past that size it reads every readable byte into an array, logs "more than max length", and returns, so nothing is emitted. The check measures the buffer, not a frame. A run of short, well-formed frames that happen to arrive together hits it and is discarded whole. What the check should really test is whether the frame that starts at the first '[' can still be closed within the limit.

So I'll move the `START` search ahead of the size check. I'll drop only when readable bytes are at or above the limit and either there is no '[', or no `END` exists between `startIndex` and `startIndex + MAX_FRAME_LENGTH - 1`, capped at `writerIndex`. In every other case the existing cutting path runs unchanged. The other decoder has the same guard and needs the same reordering.

Tests should cover two cases. A buffer of concatenated LK frames longer than the limit must yield each frame and then null. An unterminated '[' run past the limit must be dropped, and a following valid frame must still decode.